Repository fetch helpers have drifted apart. The same cached-or-mapped network fetch goes by fetch2, fetchMapped and fetchCached, each with its own parameter names, and even the Result type is imported from different packages. Calls should use one consistent fetch API so they read alike.

Right now getPublicProfile imports Result from models and fetch2 from network. It returns a raw Result and calls fetch2 with name, fetch, cache, requestDocumentKey, ttl and mapper. Sibling files do the same job through fetch2, fetchMapped, fetchCached or fetch, with different labels for the same things. Those labels include endpointTitle or stage for the tag, call or action for the block, and key or requestDocumentKey for the cache key. The settings getter uses the same old imports as this file. The aim is one shape everywhere: Result from app.models, fetch from data.network, and the arguments tag, block, cache, cacheKey, cacheMinutes and mapper.

I'm keeping every call site and swapping only the callee, rather than adding a wrapper around fetch2. Wrapping would leave the old names alive. The return type becomes Result<*>, so callers that relied on the raw type probably need a check. Call sites that use forceRefresh have to invert it to useCache = !forceRefresh. The ttl passed as cacheMinutes should be checked to confirm it really is in minutes, since older helpers named it ttlMs or ttlSeconds. A test should pin down that getPublicProfile still caches under userId in identityCache and still maps the response to r.profile.